The group member list adapter still uses the old helper imports: `extensions.color`, `images.loadAvatar` and `DimensionUtils.dp`. Other IM adapters have moved to the shared app-level helpers. This adapter should use the same ones, so the IM module no longer depends on the retired helper packages and builds against the current utilities. What users see should not change.

Today the child adapter gets binding colours through `it.color(...)` from `extensions`, loads avatars through `images.loadAvatar`, and sets the tag view margin with `DimensionUtils.dp(4)`. The conversation helpers and `ChatHistoryAdapter` are moving to `app.json.getBindingColor` and `DimensionUtils.dpToPxFloat`. If this adapter stays on the old names, it keeps the retired helpers alive. It also probably stops compiling once they are removed. I will point the imports at `app.json.getBindingColor` and `app.chat.ui.loadAvatar`. I will swap the keyword highlight colour call and the tag margin call. The leader and official-customer tag logic and the early return stay as they are.

One subtlety is the margin. Like the conversation tag, it now takes a float pixel value from `dpToPxFloat`. I still need to confirm that `margin` on `iTag` accepts a Float and that the converted value matches what `dp` returned before. I also need to check that the new `loadAvatar` keeps the same signature and placeholder behaviour. A quick check should confirm three things: the keyword highlight still uses `common_color_F6A046`, the tag spacing is still 4dp, and avatars still render.